When the schedule's add-event action runs on a device with no calendar app, all the user gets is a "no calendar app" message, and nothing can be added. Instead, the app's own task editor should open at the chosen time, so the user can still create something, and after an OK the new task should show up in the schedule.

Right now FallbackAction.run finds id_root on the activity and shows MessageBar with message_no_calendar_app. For kind 3, the only kind that exists (the schedule's add-event with no calendar app), that is a dead end. The app already has its own TaskInputActivity, and it takes the time as "KEY.INTENT.CURRENT.TIME". So the fallback should start that editor with data passed as a Long. It must start it through ScheduleMainActivity's launcher rather than a plain startActivity, because the launcher's result handling is probably what refreshes the day after an OK.

Casting the activity to ScheduleMainActivity and data to Long is acceptable, since kind 3 is only created from that screen with a time. A future kind would need its own branch. The R and MessageBar imports drop out, and the class comment needs updating to match. A test should pick add-event, check that the started-for-result intent targets TaskInputActivity with the right time, then save in the editor and feed the result back so the task appears among the day's titles.